The ad-display calls across the screens are inconsistent. The same kind of ad is called through differently named methods depending on the screen. For example, the video list uses showNativeAd and showAlternateNativeAd, while the main screens use loadNative and loadAlternateNative. The row-inflation and ad-setup helpers are spread over packages with unclear names. We want one uniform naming set for banner, native and interstitial calls, in primary and alternate variants, used the same way everywhere. This makes the ad flow easier to read and maintain.

Today VideoListAdapter chooses a native ad path from nativeAdType. The value "1" calls showNativeAd and "2" calls showAlternateNativeAd, and any other value shows nothing. For interstitials it calls showInterstitial or showAlternateInterstitial, and otherwise starts the activity directly. Ad rows are inflated through e.e.a.a.a_2.A(...), a helper whose purpose is unclear from its name. The activities use yet other names for the same operations, such as loadNative, startWithAd and initAds. So the problem is naming drift rather than a behavioural bug.

I'm settling on one vocabulary: showBanner/showBannerAlt, showNative/showNativeAlt and showInterstitial/showInterstitialAlt, with the "Alt" suffix marking the alternate path. The inflate helper moves under common.util as PathUtils.inflate, next to common.util.AppUtils.setupAds. I'm keeping the calls at the same sites with the same arguments rather than reworking the branching into a shared dispatcher. The string checks on "1" and "2" and the fall-through behaviour stay exactly as they are. A dispatcher would be tidier, but it would mix a behaviour change into a rename.

The AdManager methods and the helper classes have to be renamed together with every caller, including MainActivity3, MainActivity4 and VideoFilesButton, or the build breaks. Any other remaining callers of the old names still need a search. A test should check two things for each type value: that an ad row still inflates item_listvideos, and that the matching primary or alternate method is invoked. It should also check that an unknown interstitial type still starts the intent without an ad.